The accounts screen picks the fallback icons for the SIS balance and super account rows by bare numeric resource IDs (2131165472 and 2131165454), not by named drawables. These numbers break silently whenever resource IDs are regenerated, so the wrong icon, or a crash, can appear. The rows should reliably show the intended negative dollar-hand icons.

Right now, when pensionDbsVisible is true, sisBalanceDrawable resolves R.drawable.ic_hands_money_icon_small. When it is false, it calls DrawableResolver.getDrawable with the literal 2131165472. superAccountDrawable works the same way on accumLpVisible, with 2131165454 as its fallback. Generated resource IDs are not stable across builds, so these literals can end up pointing at an unrelated drawable, or at nothing at all. The true branches already use R.drawable references, which shows the intended pattern. I'll map the SIS fallback to R.drawable.ic_dollar_hand_negative_sis and the super fallback to R.drawable.ic_dollar_hand_negative. I still need to confirm both drawables exist in the project resources.

Adding a lookup table or resolving by name at runtime would be heavier than needed; using the R constants directly also gives a compile-time check. The conditions and dirty-flag guards stay as they are. A test should set each visibility flag to false and assert that the bound drawable matches the named negative icon.